In a sticky-header list, a recycled header view is reused without checking which holder type built it. When the next header's id calls for a different holder (for example, an integer header after a text header), the old holder binds the data and the header renders wrong. Each recycled header should show its own holder's content.

Today getHeaderView only calls createHeaderViewHolder(getHeaderId(position)) when convertView is null. Otherwise it probably takes the holder stored in the view's tag and rebinds it. Header holders are picked per header id, so one group's view can come back for a group that needs another holder class. The stale holder then binds data it was never meant for. I'll always build the holder for the current header id. Then I'll build a fresh content view, and tag it, when convertView is null or its tag's class differs from the new holder's class. Comparing classes keeps recycling when the types match. I can't rely on a view-type count here, because headers come from a separate path from getItemViewType. One edge case: a convertView without a tag would throw on getTag().getClass(). Header views built here always get a tag, so that probably can't happen, but it's worth a look.

The test builds the header for "a1", which uses HeaderRow. It then passes that view back for "b1", which needs IntRow, and asserts the text reads "int:b1". That pins the rebuild on a holder type mismatch.